When the e-card message editor is recreated, for example after the device is turned, the restored message card page comes back without its card data. It then no longer shows the card's title, and it does not update the character count as the user types. After recreation the card should show its title and count the message just as it did before.

The class comment on EcardMessageCardFragment already says it: when the framework recreates a fragment through the empty constructor, the data and callback stay null. FragmentStatePagerAdapter restores saved pages without calling getItem, so the fragments restored after a rotation never get their CardListData, position or CardFragmentCallback. The title and the count are probably both driven from those fields. Passing the data through arguments is one option, but the callback is not parcelable. So I will override instantiateItem in EcardMessageCardAdapter so that every page, fresh or restored, gets its card, position and callback again. The adapter will also record each page in mPageReferenceArray.

The fragment needs a setter that fills those three fields. If its view already exists, the setter should re-run init(createView). The class comment should then describe the new behaviour. My test recreates the top activity and waits until the pager's adapter is set. It then checks that ecard_messge_card_body_title reads "생일 축하해". Finally it types that same text into the contents field and expects the size label to read "11/80".